Refreshing the connection information on the main screen does nothing right now. The app should look up the device's current public IP address through the routed IP-echo server and show it. This lets users see which address they appear under, for example after the VPN comes up.

Today updateInformation in ApiData has an empty body, so any caller that expects the displayed connection details to refresh gets nothing. Other requests, such as the purchase from BillingManager, already go through mActivity.startApiRequest with requests built by RequestFactory, and ApiData receives the replies as a RetrofitRequestListener. The missing piece is the IP lookup. I'll send RequestFactory.getMyIpAddress with GetMyIp.ServerId.ServerRouted and import GetMyIp. Using the routed server probably matters because the answer should reflect the path traffic actually takes once the tunnel is up, not a direct route. The reply should reach handleGetMyIpResponse, which shows the address.

I still need to check that getMyIpAddress and handleGetMyIpResponse exist and are wired into the response dispatch, and I'll add a short doc comment. A test should pin down two things: updateInformation issues exactly one GetMyIp request with the routed server id, and a reply updates the display. It should also cover a failed reply while offline.